The data-binding implementation classes, such as the export list binding, still depend on an opaque helper, `y1.l_2.g`, and override single-letter methods (`d`, `e`, `h`, `i`), so nobody can tell what they do. They should use the standard data-binding API names throughout, so the classes read like ordinary binding code and can be maintained, reviewed and checked against the library's documented behaviour.

Right now the export list binding's public constructor builds its bindings array through `l_2.g(root, 5, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 1 and then calls `i()`. The class overrides `d()` to clear the flags, `h(...)` to return false, and `e()` to report whether flags are nonzero. Judging by their behaviour, these are the usual data-binding lifecycle hooks. `d` clears pending work, `e` reports it, `h` handles field changes, `i` schedules a rebind, and `g` maps bindings. I'll rename them to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The array will come from the inherited `mapBindings(null, root, 5, null, sViewsWithIds)`, which lets me drop the `y1.l_2` import.

The count of 5 and the initial dirty value of 1 stay the same. Apart from the two extra null arguments to `mapBindings`, only the names change, plus the comment that refers to them. The parameter names of `onFieldChange` become `localFieldId`, `object` and `fieldId`. The superclass must actually declare these methods, so every binding class has to move in step, and I still need to check the ones I haven't touched yet. A test should pin down two things: `hasPendingBindings()` returns true right after construction and false after `executeBindings()`, and the RecyclerView comes from the mapped slot.